Our Robolectric tests each have to clear app singletons such as the NotificationBuilder instance and the DataService self by reflection. Tests that forget leak state from earlier tests, because the classes persist between tests. Every test should start with the static state of a fresh app process, and no test should need to arrange that itself.

Today PushTest's setup calls AppHost.startServer() and then sets NotificationBuilder's "instance" to null through ReflectionHelpers, so that the builder is made again against this run's notification manager. The same reset appears, with small variations, in PushNotificationTest, MediaUploadTest, one test in ChatActivityTest, ZalraRiaAppTest and OfflineCacheTest. Some of them reset DataService or MyLocationListener instead. Robolectric keeps loaded classes between tests, so any test that skips the reset inherits a stale singleton. That ties test results to test order.

I am moving the reset into AppHost.startServer(), since every test already calls it. It will clear DataService.self and NotificationBuilder.instance, reset HttpService.isAuth, and reset ZalraRiaApp.isCompany. PushTest then needs only the server start, and it drops the NotificationBuilder and ReflectionHelpers imports. The same cleanup applies to the other tests. OfflineCacheTest also reset MyLocationListener.self, so I still need to check whether the new central reset covers it. A push test in a suite that runs after a test touching notifications should still see its notification posted.